The tailoring bench menu's constructor passes its menu type to the superclass through an explicit cast to a wildcard MenuType, and the file imports MenuType solely for that cast. The cast adds noise and hides the real type. I want the menu type passed directly, with the unused import gone and no behaviour change.

Right now the TailoringBenchMenu constructor calls super with a cast of MenuRegistry.TEST_MENU.get() to MenuType of wildcard. AbstractContainerMenu's constructor takes a MenuType, so if TEST_MENU's supplier already yields a MenuType, the cast does nothing. The cast is also the only reason the file imports net.minecraft.world.inventory.MenuType. It looks like a workaround left over from an earlier typing problem and now only adds clutter.

My plan is to pass TEST_MENU.get() straight to super and drop the MenuType import. The other option is to keep the cast, or narrow it to a typed MenuType, but either one hides the type the registry really declares. If the registry is ever typed wrong, a cast would push the error to runtime, while leaving it out lets the compiler report it. This relies on TEST_MENU being declared with a MenuType-compatible type, which I still need to confirm in MenuRegistry. A clean compile is the real check. Beyond that, opening the bench in game should still show the same menu.